The border detector reaches into the library types it uses through bare members: `image.width` and `image.height` on `BitMatrix`, `.x` and `.y` on `ResultPoint`, and an unclearly named `NotFoundException.c`. These are probably not part of the library's public API, so the class is fragile or fails to build against it, and the Aztec reader nearby has the same problem. The detector should use only the library's public API while behaving exactly as it does now: the same starting square, the same bounds check, the same corner search, and the same not-found failures.

Today `BorderDetector` reads the image size straight from `image.width` and `image.height`. It does this both in the default constructor, to centre a 10-pixel square, and in the main constructor, to cache `width` and `height`. Each failure path throws `NotFoundException.c`: the start square falling outside the image, no rectangle found, and each of the four corner searches returning null. Once the corners are found, it copies their coordinates out through `.x` and `.y` on each `ResultPoint`. The name `c` is unclear, and these members are probably not public in the library, so the class leans on internals that other code cannot rely on.

The fix is to use the public accessors instead. That means `getWidth()` and `getHeight()` on `BitMatrix`, `getX()` and `getY()` on `ResultPoint`, and `NotFoundException.getNotFoundInstance()` for the shared not-found instance. An alternative would be to widen field visibility or add our own wrappers, but that would fork the library's surface, and the accessors already return the same values. Every change here is a read or a throw, so the arithmetic stays identical. That covers `halfSize = initialSize / 2`, which still turns an odd size into a smaller even square, the `top < 0 || left < 0 || bottom >= height || right >= width` check, and the diagonal loops bounded by `n < length`.

Behaviour also depends on edge cases that must not shift. The constructor still throws before any search when the square touches or crosses the right or bottom edge, because the comparisons there are `>=`. Each corner loop still gives up after `length - 1` attempts and throws. The exception is probably a shared instance, so callers should not rely on getting a fresh stack trace. That stays true with `getNotFoundInstance()`.

The same cleanup has to reach the Aztec code. `AztecReader` should get the matrix through `getBlackMatrix()` and work with `AztecDetectorResult`, reading the points through `getPoints()`. It should read text, raw bytes, byte segments and the EC level through getters, and it should stamp the `Result` with `System.currentTimeMillis()` instead of 0 and stop discarding that call. `AztecResult` should stop passing the unexplained 8 to its base constructor. Tests should pin down three things: the default constructor centring on the image, construction throwing not-found for a start square that touches an edge, and the four corner points on a synthetic image with a clear black rectangle matching what the current code produces.